Events stored for the Prenlytics tracking endpoint can lose the link to their consent and user records. Rows with NULL fields, such as a missing user id or customer number, or a missing TC string, are not merged by the table's unique rule. So the same values can be stored more than once under different ids. The deduplicating views then show whichever id sorts lowest as text, and that choice can change when a new duplicate arrives. The views must keep showing the same row for a given set of values, so stored events keep matching their consent and user data and go out in full batches.

The user_consent and user_data tables declare UNIQUE ... ON CONFLICT IGNORE over their value columns. Several of those columns are nullable, and SQLite treats NULLs as distinct under a unique constraint. Identical consent or user values that include a NULL are therefore inserted again with a fresh id each time. user_consent_view and user_data_view collapse these with GROUP BY and report MIN(id). The ids are TEXT, probably random UUIDs, so MIN(id) is just the smallest string. It has nothing to do with which row came first. When a later duplicate happens to get a smaller id, the view starts reporting a different id for the same values. Events already stored with the earlier id then probably stop matching when batches are built from the view. The tracking test with analytics-only consent and a null user hits this case.

I want a choice that never changes once made. Selecting the row whose rowid is the smallest in its group gives the earliest surviving insert. A later duplicate always gets a higher rowid, so it can never take over. Both tables have a TEXT primary key and are not declared WITHOUT ROWID, so rowid is available. Returning the real row through WHERE rowid IN (SELECT MIN(rowid) ... GROUP BY ...) also keeps id and the value columns from the same row. Changing the unique constraint to merge NULLs would mean rebuilding the tables and migrating data. Fixing the views is the narrower step.

If old rows are deleted, MIN(rowid) still picks the oldest row that remains. What still needs a look is that these statements are part of the schema creation. Databases already on a device probably need a migration that drops and recreates both views. A test should store events under a user with null fields across several batches, with duplicate user_data rows present. It should check that every event reaches the endpoint with the expected consent and a null user_id, and that the batch sizes follow the configured batch limit.